In the Bewafa status screen, the setup helper methods have misleading names. `initViews` actually opens the database, `loadSettings` creates the status table, `setupAdapter` inserts the status strings, and `loadPreferences` reads a single saved number. Anyone reading `onCreate` is sent in the wrong direction. Rename them so each name says what the method does. Also tidy the awkward two-step reset in the "next" wrap-around. Behaviour should stay exactly the same.

`onCreate` calls four helpers in sequence, and none of the names fits the body. `initViews` only calls `openOrCreateDatabase("MyDataBase2_1", ...)` and touches no views. `loadSettings` runs the `CREATE TABLE IF NOT EXISTS Bnw_Status` statement. `setupAdapter` fills the table with the numbered status strings, and no adapter is involved. `loadPreferences` reads only the "Jno_Second" string into `savedNumber`. I'm renaming them to `openDatabase`, `createTable`, `insertStatuses` and `loadSavedNumber`. These are plain public methods on the activity and not lifecycle overrides, so renaming is safe within this class. I still need to search the project for outside callers or reflection-based references before I'm sure nothing else breaks.

The call order in `onCreate` stays the same: open the database, get the clipboard manager, create the table, insert the statuses, then load the saved number. The database has to be open before the table exists, and the table has to exist before the inserts, so reordering the calls would break the setup.

In the next-button branch, when `totalStatus < currentIndex`, the code sets `currentIndex` to 0 and then increments it. That equals assigning 1 directly, and a single assignment matches the comment about wrapping to the first status. The comparison itself stays as it is. A test should step past the last status and check that index 1's text is displayed. It should also confirm that a fresh launch still creates and populates the table and picks up the saved "Jno_Second" value.